The capture tests don't behave like a real device, and they leak state from one test to the next. On hardware the camera hands the picture back on the thread that opened it, which is the main thread, but the tests let it arrive on whatever thread the caller uses. They also rely on details of the camera screen that don't reliably mean a photo has been taken. The video prompts are read before the app has actually sent its outside request. Upload transfer records from the AWS SDK also survive between tests. The capture tests should model the device faithfully and start each test from a clean process.

Right now the photo helper taps the shutter and waits for `menuLayout` to be shown on the `CameraActivity`. It then writes a JPEG to `cam.filePath`. The retake step does the same check through `Host.current()`. Both rest on assumptions. The first is that the picture callback runs wherever the test happens to be. The second is that a visible menu means the capture has finished. The third is that the activity's `filePath` field already holds the target path. On a device the picture comes back on the main looper. So I route the paused AsyncTask executor through a main-looper `Handler` post in the two-photo test. That makes the callback queue behind everything else the main thread has to do, as it would on a device.

With that timing, menu visibility is a poor signal. A better sign that the capture has been handled is that `doneBtn` has its click listener. So the helper waits on `hasOnClickListeners()` instead. The retake case needs different handling. After the first photo the listener is already attached, so waiting on it would pass at once and prove nothing. There I just let the loop run for up to 1000 ms with a condition that never holds, and I deliberately don't assert on it. For the file, I read the path the activity was started with from its `filePath` intent extra, not from a field whose timing I no longer trust.

In the video tests, tapping `video` or `existing_video` probably doesn't record the outgoing intent until the host processes it. Reading `Host.outside.get(0)` straight away is fragile, so I call `Host.follow()` first. I still need to confirm that `follow` is the right step to flush a pending start to an outside app.

The Host reset has to forget the AWS SDK's process-wide state as well. That means clearing `TransferStatusUpdater`'s `LISTENERS` and nulling its singleton and `dbUtil`, plus `TransferDBUtil.transferDBBase`. Otherwise listeners and a database handle from an earlier test can reach into the next one. If those classes are missing, the reset should fail loudly rather than skip the step. The tests should pin down three things: the marked-up photo is produced after a retake with the callback on the main thread, the photo helper only returns once the capture is wired up, and the picked video's intent has the `ACTION_GET_CONTENT` action.